The null-safe equality helper on Objects2 is called `objectsEqual`. That name repeats the class name and reads awkwardly at call sites. We want it renamed so equals() methods read naturally, and every model class across the codebase should use the new name consistently.

In SessionConfigs.equals, after the identity and type checks, the method compares all five fields through Objects2.objectsEqual: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. The same helper appears in many other equals() methods, for example Result6, SendEvent, Sticker and TakeOver. The task is a pure rename to areEqual, so the comparison semantics must not change. Every field stays in the chain, including cacheUpdatedTime, which the comment calls out. Oddities such as RestrictionState2 comparing null to null stay exactly as they are.

I could keep objectsEqual as a deprecated alias, but a clean rename gives one spelling everywhere. I need to rename the declaration in Objects2 itself and then update every caller; any caller I miss probably fails to compile. A test should confirm that SessionConfigs instances differing only in cacheUpdatedTime are still unequal, and that identical ones are equal.